Activity-result request codes are scattered as bare integers like 1011 across screens such as ConfirmReceiveCashActivity. Each launch has to match its handler in onActivityResult by hand, and nothing stops two screens from drifting apart or reusing a value. We want every request code named and defined in one shared place, with behaviour unchanged.

Right now ConfirmReceiveCashActivity starts the bank card list at "/api/bankCardList" through NavigationUtils.navigationForResult and passes 1011. Its onActivityResult then matches on a literal 1011 to read the "bank_card" parcelable. RepaymentConfirmActivity follows the same pattern with the same number, and other screens use 1006, 1007, 1009 and 1001 through 1004. The launch and the handler only work together because two copies of a number happen to agree. I move them all to one RequestCode object in the arouter utils package that every module already imports NavigationUtils from. Constants kept in each activity would not stop two screens from clashing.

Here I import RequestCode and use RequestCode.CHANGE_BINK_CARD at both the launch and the when branch. The name is misspelled, but I keep it consistent because RepaymentConfirmActivity uses the same symbol. The value must stay equal to what the result handler expects, so behaviour is unchanged. A quick check should confirm that choosing a card still updates the binding info after return.